The video adapter's sink and renderer methods take a parameter typed as the unclear `org.webrtc.y.b`, which callers can't sensibly supply or read. Callers should be able to hand in the WebRTC EGL rendering context when attaching a sink, so decoded H264 frames render on the app's own EGL context.

Right now `VideoDeviceAdapter.addSink` accepts a `y.b` value and, when `frameDispatcher` exists, passes it to `setVideoRenderer`. That method builds an `H264Decoder` with it. Sinks added before the dispatcher is created are silently dropped. The value is really the rendering context the decoder needs, yet it is typed as an unclear nested class named like a codec type, and `org.webrtc.y` is imported in several places. I'm switching the parameter to `EglBase.Context` along the whole path rather than adding an overload or a cast, because the decoder only needs a render context and keeping `y.b` anywhere keeps the confusing dependency alive.

Other files have to change in step. `VideoCapture.setVideoRenderer` and the `AdapterVideoEncoderFactory` constructor move to `EglBase.Context`. `H264Decoder`'s constructor probably does too, and every caller of these signatures needs checking. The null-dispatcher behaviour stays as it is. A test should check that `addSink` after `createFrameDispatcher` hands the exact context through to the decoder, and that a call made before it does nothing.